The profile-editing screen sends every change to the server over plain HTTP: signature, nickname, school, difficulty, interest, university, high school, "wanner_say", and the teacher identity fields (university, real name, ID number, note). Each request also carries the user's token. We want all of these requests to go over HTTPS instead, with the same endpoints, parameters and on-screen behaviour. This matters because newer platform defaults probably refuse cleartext traffic. It also matters because the rest of the app's presenters are being moved to HTTPS at the same time, and this screen should not be left behind.

ModifyPresenter has one method per editable field. Every method follows the same pattern: it reads the token, builds an HttpParams with "token" plus one field, and calls OkGoRequest.post with a hard-coded URL and a JsonCallback<LazyResponse<Void>>(context, true). Only two endpoints are involved. Most methods post to Api/Member/edit. The teacher identity fields (university from college_school, real_name, id_no, note) post to Api/Teacher/identity. Every one of those URL literals currently begins with the http scheme.

There is nothing clever behind the problem. The addresses are written as http strings, and each method repeats its own literal. So the scheme is wrong in about a dozen places, not one. The app is being moved to HTTPS everywhere. DifficultPresenter, VideoCallPresent, OnLinePresenter and MyFocusPresenter get the same treatment, and they likewise call OkGoRequest.post with inline literals. This class has to match or it becomes the odd one out.

The duplication suggests a tidier fix: pull the two URLs into constants, or build them from a shared base address, so the scheme lives in one place. I am not doing that here. The other presenters in this sweep keep their inline literals and only change the scheme, so a refactor in this one class would be inconsistent with them. It would also widen the change beyond what the task asks. A later pass can centralise the base URL across all presenters at once. For now I change the scheme from http to https in every literal. Host, path, parameter names, callback type and the (context, true) arguments all stay as they are.

There are a few edge cases. I must catch every occurrence, including the two "wanner_say" methods that both post to Member/edit. A missed one would quietly keep sending that field over plain HTTP. I also need to confirm that the server answers HTTPS on the same host with the same paths and a certificate the device trusts. Whether the OkGo client has any custom trust or cleartext configuration that affects this still needs a look. I can't confirm it from this class. If the server only redirected from http to https before, a redirect on a POST could drop the body, so going directly to https also avoids depending on that behaviour.

Beyond this class, there are further presenters not covered by the ones above, and they probably carry http literals too. I should search the whole project for remaining "http://" request URLs, not just the files already touched. Image or upload URLs built elsewhere may need the same check. If the app declares a cleartext exception in its manifest or network config, it may become removable once nothing uses http, but I'd verify that separately.

A test should pin down, for each public method, that the request goes to the https form of the expected endpoint. Member/edit methods must stay on Member/edit, and the identity methods must stay on Teacher/identity. Each request must still carry "token" and its own field name unchanged, for example "high_school", "id_no" and "wanner_say". A simple project-wide assertion that no request literal still starts with the http scheme would guard against regressions when new methods are added in the same copy-paste style.